The static initializer in TypeCheckGuard declares two local Class variables, annotationType and annotationType1. Both hold FieldAnnotation.class, which makes the nested descriptor chain harder to read than it needs to be. Clean it up so the nesting is plain to see, with identical behaviour.

Today the static block assigns FieldAnnotation.class to two locals, annotationType and annotationType1. It then passes them into the inner withProperty calls, while the outermost withProperty already uses FieldAnnotation.class directly. The locals add nothing. They are the same value under two names, and the "1" suffix hints at a difference that isn't there, which makes the three-level nesting of tags 1, 2 and 3 harder to follow. I could give them one clearer name, but a local for a class literal gains nothing. Inlining FieldAnnotation.class at every level makes the three withProperty calls match each other and line up with the comment.

The values passed to FieldDescriptors.build do not change, so the built descriptor should stay the same. TypeCheckConverter has the same duplicated pattern and should get the same cleanup. A test only needs to check that initializing INSTANCE still works and that encoding gives the same nested tags as before.